Several screens each carry their own private helper for calling backend callables, plus a separate small composable for showing an error line. These copies have drifted apart: they take their callbacks in different orders, return results typed differently, and one screen calls the backend inline with its own fallback text. The profile and subscription screens should use the same shared backend-call and error-message handling as the rest of the app, so that failures are reported the same way everywhere and future fixes only need to be made once.

In this file a private callFunction reaches FirebaseFunctions in us-central1, hands back the result as a Map<*, *> (an empty map if the data is not a map), and passes the exception message, or "Something went wrong.", to onError. A private Message composable draws the text in red only when it is non-empty. The POS screen has a near copy named call that puts onDone before onError and casts to Map<String, Any?> under an unchecked-cast suppression. The M-PESA payment button calls the callable inline. Three copies of one idea, each slightly different, is the real cause of the drift.

I am moving one internal callFunction next to currentBusinessId and deleting the private copies. It keeps onError first and the result callback last, so callers can pass the success handler as a trailing lambda. It hands back Map<String, Any?>, which is what the POS code already relies on. The subscription screen's callers only read keys from the map, so the stricter type should still compile, though each call site here still needs a check. The region and the "Something went wrong." fallback stay as they are. One side effect: the M-PESA error path loses its own "M-PESA request failed." fallback and now shows the shared text when the exception has no message. I accept that for the sake of consistency. The FirebaseFunctions import goes from each file that no longer uses it directly.

The local Message gives way to the shared RecordMessage, used for both message and adminMessage. I still need to confirm that RecordMessage hides empty text and uses the same red styling, or the admin panel will show a blank line. A test should check that a failing callable shows its error text, that a successful one sees the map's values, and that an empty message renders nothing.